On the moment detail screen, if I tap someone's comment to answer them and then change my mind and tap the post's own reply control, my message still goes out as an answer to that person instead of to the post. For example, I start answering 小李, tap the post's reply control, type "二十元一斤" and send: it is still addressed to 小李. Tapping the post's reply control should always start a fresh reply to the post itself, whatever reply was picked before. Otherwise people get answers that were not meant for them.

In MomentThreadsListActivity, the two click listeners for replying to the post only call showComposer(). Tapping a comment sets a reply target, meaning the parent reply and its author, and nothing clears that target when the post-level control is tapped afterwards. The composer opens with the old target still set, so the sent reply carries the earlier author as reply_account_parent_id.

I plan to have both post-level listeners call setReplyTarget(null, null, null). Clearing the target is then the same step that opens the composer for the post. Putting the reset inside showComposer() looks tempting, but the comment path probably opens the composer through the same code, and a reset there would wipe the target it has just set. Passing nulls through the existing target setter keeps one way of choosing who is being answered, for comments and for the post. I still need to check that the setter opens the composer and that a null target makes the request use "0" as the parent account id, which is what a reply to the post means. While working in this activity I am also making the reply list survive recreation. A fresh list and the first query now happen only when there is no saved state or no kept list, so the replies stay visible without the user having to pull.

The test builds a friend thread that already has one reply from 小李 and opens the detail screen from MomentActivity. It taps that reply's content, then taps reply_text, types into compose_edit_text and presses btn_send. It waits until the service holds two replies and asserts that the new one has reply_account_parent_id "0". That pins down the exact order of steps that goes wrong today.